The chart binding's click dispatch method is named onClickCallback, but the shared click listener contract that the other bindings now implement expects onClick. The arrow clicks need to dispatch through the common listener method name so this binding keeps compiling and handling left/right arrow taps like the others.

PrivorioChartBinding2 implements ClickHandler.Listener and creates two ClickHandler instances, mCallback6 with source id 1 and mCallback7 with id 2. Its dispatch method is named onClickCallback(int, View), which maps id 1 to the left arrow and 2 to the right arrow, reading mViewModel at click time and doing nothing when it is null. The sibling bindings are being moved off their own names (_internalCallbackOnClick, handleClick) to onClick(int, View). So the listener interface probably now declares onClick, and the old name would no longer satisfy it or carry the @Override. The fix is a plain rename. I don't add an adapter method that forwards from the old name, because nothing should keep calling it.

The body stays as it is. The constructor comment that names the dispatcher also needs updating so it does not point at a method that no longer exists. I still need to check that nothing else in the project calls onClickCallback directly. A test should check that clicking each arrow reaches the right view model action through onClick with ids 1 and 2, and that nothing happens when no view model is set.